When a user's password is set, the stored hash is one salted SHA-1 pass, which is very cheap to compute. New password hashes should use a deliberately slow, salted key-derivation hash instead. Existing users files already hold hashes in the older format, so those accounts must keep logging in with their current passwords, with no migration step and no manual edit. The slowdown must stay small enough for normal use, because the password is checked on every remote call. Users who set a password from now on should get the slower hash.

Today `setPasswordHashFromPassword` draws 20 random bytes, hex-encodes them into `salt`, and stores `computeHash(salt + password)`. `passwordMatches` recomputes that value and compares it with `equals`, returning false when either the stored hash or the supplied password is null. I want new hashes to come from PBKDF2 with HMAC-SHA256 through `SecretKeyFactory`. I'll feed it the same salt-plus-password string and use the salt bytes as the PBKDF2 salt, with a 256-bit output that is hex-encoded the same way as now. The iteration count is the one real trade-off. Every remote call re-checks the password, so I'm setting 100000 and writing that reason in a comment next to it.

Old and new hashes both go in the same password hash field, so the checker has to tell them apart. I could add a separate scheme field to the stored user. That would change the users file layout and everything that reads it. A text prefix on the hash value is simpler, and it carries the algorithm name and iteration count, so a later change to the count can't be misread as the current format. `passwordMatches` uses the slow path only when the stored hash starts with that prefix and the password is not null. Everything else goes through the existing SHA-1 comparison unchanged, so null handling stays the same. `GeneralSecurityException` is wrapped in a `RuntimeException`, the same way the existing hash helper handles a missing algorithm. Stored hashes get longer and carry a prefix, so anything that parses or checks the length of the password hash field probably needs a look.

The test should create a domain and read back the first admin's saved entry. It should check that the stored hash is not the plain SHA-1 of salt plus password. Then it should overwrite the stored hash with that SHA-1 value and confirm the admin still authenticates.